Many view lookups across the adapters, fragments and dialogs still cast the result of findViewById by hand, for example in ImagePagerAdapter.instantiateItem. The newer SDK makes these casts redundant, so lint flags them and they clutter the code. They should go, with no change in behavior.

In ImagePagerAdapter.instantiateItem, the inflated page view is queried for imgNews and btn_play, and each result is cast to ImageView. Since API 26, findViewById is declared generically and returns T extends View. Assigning to an ImageView variable lets the compiler infer the type, so the explicit cast does nothing. The only requirement is that the project compiles against SDK 26 or later. I probably should confirm compileSdkVersion before relying on that. Runtime behavior stays the same, because a mismatched view type still fails with a ClassCastException when it is assigned. A missing id still yields null.

I could suppress the lint warning instead, but dropping the casts is simpler and matches where the platform is going. The same cleanup belongs in NewsPagerAdapter, QuestionAdapter, QuestionFragment, ConnectDialog, FragmentRemoveAddon, ListviewWorldAdapter, PackAdapter and ManageFragment. I should watch for spots where the result feeds a method overload or a non-assignment expression, where inference could fail. A separate test isn't needed beyond compiling and checking that the pager still loads images through Glide.